Dialogs that the app itself opens, rather than ones the test shows through the Dialogs helper, can't currently be brought to the visible state in Robolectric tests. The new camera-screen tests need to wait for such dialogs and make their windows visible, the way shown dialogs already are.

Right now `Dialogs.show` does everything in one go. It sets up a bare `FragmentActivity`, shows the fragment, and waits with `until` for `getView()` to be non-null. Then, because Robolectric leaves out the window manager's part, it reflectively calls `dispatchAppVisibility(true)` on the dialog window's `ViewRootImpl`. The camera fragment tests work inside a real `GroundActivity`, and there the app opens its own `DialogFragment`s. `show` doesn't fit that case: it would build a second activity and show the fragment a second time.

I'll split the waiting and visibility step out into its own static generic method, `visible(T fragment)`, that returns the fragment. `show` then just delegates to it, so its behaviour stays the same. The removed inline comment moves into the new method's javadoc. One edge case: `visible` assumes the fragment has already been shown. If it hasn't, `until` keeps waiting for the view. Tests should check that an app-opened dialog ends up with a view and a visible window, and that the existing `show` callers still pass.